The splash screen class uses names that say little about what they hold. The ad field is just `ad`, the ad-failure callback takes a parameter called `s`, and the background loader times itself with `mPreTime` and `theTime`. Anyone reading the minimum-display logic or the "LOADING_TIME" log line has to work out what these variables mean. The names should say what they are: the splash ad, the failure message, the start time of the load, and how long loading took. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `SplashActivity` keeps its `KjSplashAd` in a field named `ad`, builds it with the container and `kjSplashAdListener`, and calls `loadAndShowAd()`. In the async task, `doInBackground` records `System.currentTimeMillis()` into `mPreTime`. It then either uses the cached index or fetches fresh data, and computes `theTime` as the elapsed milliseconds. If that is below `SHOW_TIME_MIN` (5000), the thread sleeps for the difference so the splash shows for at least that long, and then it logs the reload flag, the loading time and the minimum. The `m` prefix on a local is misleading, because it reads like a member field. `theTime` hides the fact that it is a duration and not a timestamp, which is the one distinction that matters in the sleep calculation.

I'll rename `ad` to `splashAd`, `s` in `onFailed` to `msg`, `mPreTime` to `startTime`, and `theTime` to `loadingTime`. The last name also matches the "LOADING_TIME" label already in the log output. I'm leaving `SHOW_TIME_MIN` and `iReloadMain` alone to keep the change small. The existing comment with the 1200/3800 ms example still reads correctly with the new names. `onFailed` has an empty body, so renaming its parameter cannot change anything. It's a Java parameter name, so it does not affect how the listener interface is matched.

Every use has to move with each rename: the field declaration, its assignment and the `loadAndShowAd()` call, plus the comparison, the sleep argument and the log concatenation in `doInBackground`. The `ad` field is probably private and only used here, but I'll search the project for other references before renaming it. Nothing functional changes: the strict less-than comparison, the sleep duration and the log string stay the same. Any check should simply confirm that the splash still waits at least `SHOW_TIME_MIN` ms in total and that the log line prints the same values.